Loading push groups in the push prompt view model goes through an internal handler on the view model, while the shared callback dispatcher only forwards to it. That splits the logic for one event across two places. The handling should live in one place, behind the dispatcher, with no separate entry point on the view model. Behaviour must not change. Default groups are subscribed only on the first prompt. A matching selected name is forced on. The prompt restarts from its first step. Tests should drive the same path that production uses.

Today `requestAllSubscriptionsGroups` calls the view model's `onGroupsLoaded`. That handler does several things in order. It clears `pendingGroups`. On the first prompt it flips default, unsubscribed items to subscribed in place and clears `isPushPromptVisibleFirstTime`. It maps each item to a `PushGroupItem2`, forcing it on when `selected` is non-empty and equals its name. It then adds the result to `pendingGroups`, resets `stepIndex` to 0 if the model value exists, and calls `advanceStep`. The dispatcher's kind 2 branch only casts and forwards to that handler.

I plan to move the whole body into that branch and have the view model build the dispatcher with kind 2 as the callback. That leaves a single copy. The alternative is to keep the method and go on forwarding, but that keeps an internal method whose only callers are the view model's own loading code, the dispatcher and tests. The moved code must keep every detail the same. That includes the in-place mutation of the caller's items, the once-only defaults, null or empty `selected` being ignored, and the null-safe `stepIndex` reset before `advanceStep` still runs. The branch now reaches `pendingGroups`, `preferenceUtils`, `selected`, `pushPromptModel` and `advanceStep` from outside the class. I still need to check that each of these is visible enough from the dispatcher's package. The dispatcher needs a `PushGroupItem2` import, and the view model no longer needs `PushGroupItemSub`.

The tests should call the dispatcher with kind 2 instead of the old method. The first-prompt test should check that "news" is on by default and that "sport" is on because it was selected, while "local" stays off. The later-prompt test should check that a default item stays unselected and that the button text is `Confirm`.